Toasts across the file-list screens are raised through several differently named helpers. Activities and dialogs use `show` in some places, and fragments use `showFragmentToast` or `showForFragment` in others. The behaviour is the same, so the extra names only add noise and make callers pick a variant. Every call site should use one consistently named toast entry point that takes either a context or a fragment. Messages and behaviour stay unchanged.

In this activity, the copy-success observers on `errorState` and `refreshingState` and the move-success observer on `successState` call `ToastUtils.show(this@MoveCopyFileActivity, ...)`. Elsewhere, fragment callers go through `showFragmentToast` or `showForFragment`. I want a single name, `showToast`, overloaded on `Context?` and `Fragment?`. The fragment overload forwards `fragment?.context`, so dialogs and permission callbacks can pass the fragment directly. Overloading lets Kotlin choose by argument type, which is cleaner than keeping separate per-receiver names.

The context overload returns early on null and builds the toast from `applicationContext` with `LENGTH_SHORT`, so a detached fragment is a no-op. In this file only the method name changes: the strings, the `folderId != "0"` branch, the `MessageEvent` posts and the reloads stay as they are. Every caller of the old names needs updating, including other files I still need to sweep. Otherwise the build breaks once the old helpers go. The other listeners, activities and permission callbacks in this set are already being updated. A test should pin down that a null context or detached fragment does nothing, and that each overload shows the given message.